The app's test helpers are scattered across the per-area test bases. The social tests keep their own copies of tab opening, sign-in, screen-text reading, row finding, toast reading and row tapping. Only the content tests reset the app's process-wide singletons and flags before each test, so the social tests can inherit an earlier test's datastore and state. The inbox test also keeps its own lookup of sent messages, which the coming meeting tests need too. I want every test to start the app as a fresh process does and to use one shared set of screen helpers. The social base should keep only what its own tests share.

Right now the social test base carries a lot of general machinery. It has a `tab` helper that builds a tab's child activity by hand, because Robolectric's TabHost keeps only the intent. It has `signInAsAlice`, which sets visitor credentials through LoginManager. It also has a family of view readers: `texts`, `withText`, `row`, `toast` and `tapItem`. None of these are specific to social screens. The content test base has similar needs. It also owns the `@Before` method that clears static singletons such as DataStoreSingleton, ConfigManagerSingleton, Acl and MyReachabilityManager, and resets flags like the sync services' `isRunning`. The social tests extend a different branch of the hierarchy, so they never get that reset.

That gap is the real problem. Robolectric uses one class loader for a whole run, so those static fields survive from test to test. Each test, however, gets a new application and a new data directory. A social test that runs after another test can therefore use a datastore that points at files the earlier test owned. I could copy `freshProcessState` into the social base as well, but then the list of statics would live in two places and drift. The better home is AppTestBase, so every test resets the same way. Along with it go the helpers that both areas use: tab opening, sign-in, screen texts, finding a view by text, toasts and row taps. AppTestBase does not yet import all of what those need. The reset probably also has to redo what the application's onCreate and set-up task did, because those ran before the reset on the old singletons. I still need to check that part in AppTestBase.

Once those helpers leave, the social base keeps two things that really belong to it. Besides the existing Find People wait, it gets the inbox test's private `sent` lookup, renamed `messageOnServer` now that more than one test uses it. It also gets a routine that picks a date and a time in MeetingComposeActivity's dialogs. The inbox test stops importing DatePickerDialog, TimePickerDialog and ShadowDialog, so it probably did this picking inline before. A meeting test will need the same steps, so sharing them avoids a second copy. The inbox test's `openRequest` changes from `tapItem(messages, row(messages, subject))` to a single `tapRow(messages, subject)` call. That call has to exist in AppTestBase, and I need to confirm it fails clearly when no row matches instead of tapping position -1.

Some edge cases matter for these helpers. `messageOnServer` walks the whole array and keeps the last match, so with duplicate subjects it returns the newest entry. It returns null when nothing matches, and callers must treat that as "not sent". The date routine takes the month as DatePickerDialog does, counting from zero, and callers must pass it that way. It also relies on `ShadowDialog.getLatestDialog()` being the picker that was just opened. That holds as long as tapping the date or time button opens the dialog synchronously, so `tap` needs to idle the main looper.

Other files need updates as well. The content base loses its reset and its duplicated helpers, and keeps only content-specific ones. Every social test class that called `tapItem` with `row`, or that relied on the old helper signatures, has to move to the shared versions. InboxTest needs its `sent` calls renamed. I also need to look for any remaining `ShadowTabHost` use.

For verification, the inbox and Find People tests should pass in any order, including right after content tests. A meeting test should compose a meeting with a picked date and time, then find it on the server by subject with the expected fields. A test whose subject was never sent should get null back.